The virtual-user trace flow chart misbehaves when it is redrawn in the same window. After a trace with no pages has been shown, later traces with real pages still draw only the start node. New graphs can also start at odd positions left over from the previous drawing. A stale think-time shape may get connected as well. Each redraw should produce a correct, freshly laid-out chart regardless of what was drawn before.

The drawing method sets fakePageLength to 1 when length is zero or less, but never resets it otherwise. Because the check that follows is fakePageLength == -1, one empty trace leaves the field at 1 for every later call, so pageLength is never taken from length. Three other fields also persist across redraws. The horizontal and vertical positions advance while shapes are placed and are not rewound before the new mxGraph is built. pageThinkTimeVertex is assigned only when isSessionTimeExist is false, so a finished session keeps the previous graph's vertex.

My plan is to reset all four at the start of each draw. fakePageLength goes to -1 in the else branch. After repaintFlowChart, I call setHORIZON_POS(40) and setVERTI_POS(23). I clear pageThinkTimeVertex before the conditional create. The start-to-think-time edge in the fakePageLength == 1 branch then needs a null guard, since a completed empty session now has no think-time shape. The 40 and 23 origin values probably match the field initialisers, and that still needs checking. A test should draw an empty trace and then a non-empty one in the same chart. It should also cover a finished empty session, and confirm that no edge points to a missing vertex.